The quality text shown during playback can come from an audio or subtitle track instead of the video. When a non-video format with a known bitrate comes first, the label shows the wrong figure. The quality indicator should reflect only the video tracks.

In onTracksChanged, PlayerListenerBridge flattens the formats of every group in tracks.groups, whatever its type. It then takes the first format with a bitrate above zero and builds the quality text from its height, or from its bitrate divided by 1000. The variable is called videoFormats, but nothing restricts it to video. If an audio group is listed before the video group, its bitrate becomes the shown quality. The simplest fix is to filter the groups on type == C.TRACK_TYPE_VIDEO before flattening. That keeps the existing find-first-positive-bitrate logic and the "leave text unchanged if none" behaviour, and the comment needs updating to say only video groups are used.

Edge cases: an audio-only stream now never updates the text. A video group whose formats all report bitrate zero also leaves the text as it was. A test should feed Tracks with an audio group carrying a bitrate ahead of a video group and check that the label uses the video format. It should also cover audio-only input and confirm the text is unchanged.